In the collage editors, the listener that hides the soft keyboard when a text field loses focus picks the wrong field in some editors. In four of them (types 2, 6, 8 and any other value), the listener is registered on one text field but takes its window token from a different one. So the keyboard probably stays open after the user leaves the text box. Each editor should close the keyboard using the field it actually listens on. The editor activity classes also have unclear numeric names, which makes this kind of mismatch hard to spot. They should carry names that say what they are.

FocusHideKeyboardListener takes an Activity and an int type, and the type picks one of ten switch branches. Each branch does the same thing when focus is lost. It reads a static directory field from one editor class and casts the activity to that class. It gets the InputMethodManager through the "input_method" service name and calls hideSoftInputFromWindow with the window token of one of the editor's text fields. Gaining focus does nothing. The current comment says only case 0 reads textEdit and every other case reads textInput. That uniformity is the problem: the token comes from the editor's field, not from the view passed to onFocusChange.

The editors behind cases 2, 6, 8 and default register this listener on their textEdit field, not on textInput. When that field loses focus, the listener asks for the token of a field that may not be attached or may not exist in that layout. It may be a different view entirely. In that case hideSoftInputFromWindow probably does nothing and the keyboard stays up. For these four cases I will read textEdit instead. Cases 1, 3, 4, 5 and 7 keep textInput, because those editors register on that field. I will also replace the comment claiming only case 0 uses textEdit. It should say each case uses the field its activity registers the listener on.

One option is to drop the per-class field and use v.getWindowToken() directly, which would remove the mismatch altogether. I am not doing that here. The comment in case 0 already notes that v can be any view in the window. Some callers may register the listener on views whose token is not the one the editor expects, and changing the token source for every editor at once is a broader behaviour change than this fix needs. Keeping the per-branch casts also keeps the existing contract: the type must match the activity's class, or the first focus loss throws ClassCastException.

The editor classes themselves are being renamed across the project: K0235602 becomes CollageEditActivity, K0235612 becomes TextCollageEditorActivity, and so on through K0235692, which becomes CollageTextEditorActivity. Some of their static directory fields get clearer names too. For example, CollageEditActivity's field becomes workFolder, and TextCollageEditorActivity's and EditorFragmentB's become tempDir. The imports, casts and static reads here must follow. So must the constructor comment that names the fallback class for values outside 0 to 8. Other files that import these classes, such as the list and save-task code and the colour-picker callback, need the same update. Every reference to the old names needs a check before the build will pass.

The local directory variables in each branch are never used. Reading them still touches the class's static state, so I keep those reads as they are rather than quietly dropping a possible class initialisation. The default branch still covers every value outside 0 to 8, including negatives, and it now reads textEdit as well. Any caller passing an out-of-range type with an editor that only has textInput should be checked. It would have been wrong before too, but now on a different field.

A test should check, for each type 0 through 8 and one out-of-range value, three things. First, focus loss on the field that editor registers hides the keyboard using that field's window token. Second, gaining focus calls nothing on the InputMethodManager. Third, passing a type that does not match the activity class fails with ClassCastException on the first focus loss.